Bet state in the betting presenter is updated from background threads. The round timer and bet-detail updates touch presenter fields such as the lock and remaining time, and they likely drive UI. This can cause races and stale or inconsistent betting state. These updates should run on the main thread.

Today, both the combineLatest of case.time.beginAt with case.time.remainderTime and the case.bet.betDetail stream call observeOn(Schedulers.io()). Their onNext handlers mutate presenter state: betLock, the betOn logic that fires once per round while time remains, and updateBet plus the betDetail subject. The io scheduler is a thread pool, so these callbacks can run on different threads than each other and than the UI code that reads the same fields. The betLock check-and-set can therefore race, and anything that updateBet triggers in views runs off the main thread.

I will switch both subscriptions to AndroidSchedulers.mainThread(). That puts every mutation on one thread, which is simpler than adding locks around betLock and updateBet. The handlers probably do no blocking work, so running on main should be fine. I still need to check that updateBet does nothing heavy. I will also mark remainingTime @Volatile, since other threads may still read it. A test should pin down that betOn fires only once per round and that callbacks arrive on the main scheduler, using a trampoline override for the scheduler.